Several names in the route search screen are vague or misleading, which makes the code harder to follow. The transit search method takes its route preference as a parameter called "type", even though it is a preference index and not a route type. The ride callback's error code is just "i". The parsed server response is "object1", and a local adapter carries a member-style "m" prefix. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on the preference mapping and the common-line check is easier to read.

Right now transitSearch(int type) maps a preference index to a bus query mode (0→1, 1→0, 2→2, 3→4, 4→5) and sets typeDesc, which onBusRouteSearched later passes to the adapter. The name "type" is confusing here because searchRouteResult already takes ROUTE_TYPE_BUS as its route type. A reader can easily mix the two up. Calling the parameter "preference" matches the doc comment, which already talks about a "preference index".

The other names have the same kind of problem. onRideRouteSearched has an int named "i". That slot in the route search callbacks is the error code, so "errorCode" is the right name, though I should check that the other callback overrides in the class use the same convention. In the common-line response handling, "object1" holds the parsed JSON whose "retype", "retval" and "id" fields drive rightTxt and commonUseid. "response" describes it better. In onBusRouteSearched, the local SearchLineAdapter is named mBusResultListAdapter. The "m" prefix suggests a field, but the comment says a new adapter is built for every result, so it is just a local, and "adapter" is enough.

I am deliberately keeping this to renames. Other tidy-ups are tempting, such as replacing the if/else chain in transitSearch with a switch or a lookup table, or promoting the adapter to a field. Those would change structure and make the change harder to review, and a field would raise questions about how stale state gets reused. Every rename is local to a method, a parameter or a local variable. I should still confirm that "response" and "adapter" do not shadow a field of the same name in the class. Changing the parameter name of an overridden callback does not affect the interface contract. transitSearch is private, and its callers pass arguments by position and need no edits.

Behaviour should be identical, so a test's job is to pin down the existing mapping. Each preference from 0 to 4 should produce its bus mode and typeDesc string. Any other value should do nothing. A response with retype "0" and retval "1" should select rightTxt, set its text to "常用" and store commonUseid. A response with retype "0" and any other retval should deselect it and set the text to "设置". A retype other than "0" should leave the button unchanged. An empty path list should still clear the list adapter.